ScriptValues currently implements the project's own `config.ValueSupplier` interface alongside many others. We want it to satisfy the standard Guava `Supplier` contract so it can be passed to code expecting a Guava supplier. That removes a project-specific abstraction and keeps the supplier contract consistent across the codebase.

ScriptValues implements a long list of interfaces, one of which is `config.ValueSupplier`, imported next to `config.Flag` and `config.Flags`. The need is to have the class present itself as a `com.google.common.base.Supplier` instead. I am swapping the import and the implements clause rather than keeping both, so that there are not two parallel supplier abstractions. I am not adding an adapter either. Guava's `Supplier` declares a single `get()` method. I expect ScriptValues already has a compatible no-argument `get` method that returned the value for `ValueSupplier`, but I need to check its signature and return type. The raw `Supplier` type means the return is treated as `Object`.

Other files change alongside this. Callers that took a `ValueSupplier`, probably in the `config` package near `Flag` and `Flags`, need to accept a Guava `Supplier`. `ValueSupplier` itself may be removable once nothing references it. A test should confirm that a ScriptValues instance, including the shared `undefinedValue` and `nullValue` singletons, is assignable to `Supplier`. It should also check that `get()` still yields the same value the old interface provided.